The action entry class's field names do not describe what the fields hold. For example, `hour` holds the call mode, `minute` the SMS mode, `vibrate` the "disable triggers" flag, `volume` the music time, and `weekDays` the timer keys. The database code even carries a comment warning that column names and fields don't match. This makes the SMS, call, network and trigger-enabling logic hard to read and easy to break. I want the fields, parsers and serializers named after what they store, so code and columns agree. Behaviour and stored data must stay exactly the same.

RadioStation holds everything one action does: a caption, a message style, music settings, snooze settings, call and SMS settings, wifi and network modes, and three key lists (triggers, timers, listeners). The fields carry radio and alarm names that have nothing to do with their jobs. TriggerDatabase.actionToValues writes `hour` into "ring_on_off", `minute` into "sms_on_off", `state` into "music_pause", `position` into "wifi" and `index` into "network_on_off". TriggerService.queueSms branches on `minute` and sends `note` to `label2`. queueCall dials `comment`. enableItems walks `tags` and uses `vibrate` to decide whether schedules are disabled. Anyone reading that code has to keep a translation table in their head.

The cause is simply naming. So the fix is a pure rename: each field gets the name of the column it maps to. That gives `ringOnOff`, `smsOnOff`, `smsNumber`, `smsMessage`, `ringNumber`, `musicPause`, `wifiMode`, `networkMode`, `ringerMode` and `disableItems`. `tags`, `weekDays` and `exceptDays` become `triggerKeys`, `timerKeys` and `listenerKeys`. `playlist` becomes `apps`.

The helper methods follow the same pattern. parseWeekDays and parseExceptDays become parseTimerKeys and parseListenerKeys. The get…String methods and setPlaylist/getPlaylistString become setApps/getAppsString. The constructor parameters become `key` and `label`, since they feed NamedItem's key and label, and the copy constructor's parameter becomes `action`.

One alternative would be to keep the fields and add comments, or to add well-named accessors around them. But the comment in actionToValues already tries the comment approach and it doesn't help callers. Accessors would leave two names for each value. I also leave the class name RadioStation alone for now, because renaming it touches every user at once. Field renames are the part that actually confuses readers.

Some details need care so nothing shifts. The defaults must land on the same values under the new names. `repeat = 1` becomes `musicVolume = 1` and `volume = 40` becomes `musicTime = 40`. Those look swapped by name, but they keep what the "music_v" and "music_time" columns received before, so I must not "fix" them. `alarmType = 1` becomes `musicCount`, `active = true` becomes `snoozeEnabled`, and `state = 1` becomes `musicPause`. The snooze time is still built from the same GregorianCalendar in the default zone. Fields with no assignment in the constructor, like `vibroOnOff` and `ringerMode`, keep the Java defaults.

In the string builders I drop the `(Object)` casts. With a raw Iterator, `next()` already returns Object, so `append(Object)` is still the overload chosen and the output doesn't change. The parsing rules stay exactly as documented: items end with ";", trailing text is dropped, parsing stops at an empty item, and setApps clears the list first.

Every reader and writer has to move with the rename. That means actionToValues, whose mismatch warning can then shrink to the sync reminder, and fillActions, which reads the same columns back. It also covers TriggerService's queueSms, queueCall, queueAirplaneCommand, queueWifiCommand, enableItems and the timer handling. ActionItemClickListener's intent extras keep their string keys and only change the field reads. The editing activity that builds entries from those extras probably needs the same treatment, and I still need to check it.

A test should pin down that an action written through actionToValues and read back through fillActions keeps every field. It should check that getTriggerKeysString, getTimerKeysString, getListenerKeysString, getAppsString and getIntervalsString produce the same strings as before, for example "a;b;" and "0-200-200-200-200-". And it should check that a freshly constructed entry has the same defaults as today, column by column.